The NPC helper functions for chat-list items, entity conversion, tag building and opening a chat with an NPC no longer build against the current data layer and models. They still call DAO methods, model properties, repository calls and router parameters by names that the NPC info database, `NpcInfo`, `NpcBean`, `NpcStatus2`, `NpcInfoEntity` and the chat-list binder no longer use. Bring these helpers in line with today's APIs so the module compiles again. Keep their behaviour: how entities are saved, how a null permission status is stored, how tags are coloured, and when a chat opens.

Right now this file talks to an older shape of the NPC data layer. It gets the DAO through `NpcInfoDb.instance.infoDao()` and looks up display info with `findNpcDisplayInfo`. It imports `NpcItemModel` from `NpcChatItemBinder`. It reads `NpcInfo` through a set of `...Value` properties such as `imAccountValue`, `npcNameValue` and `blurInfoValue`. It builds `NpcStatus2` with `blurAvatar`/`blurName` arguments and marks unknown accounts with `isValid = false`. The repository changes alongside use `NpcInfoDb.instance.getInfoDao().findByImAccount(...)` and `NpcRepository2.instance`. The entity now declares `valid` rather than `isValid`. So this file is the holdout and will not compile.

The fix is mostly mechanical renaming, with no new logic. I want the new names to line up with what the models and DAO actually expose. On `NpcInfo` that means plain `imAccount`, `name`, `desc`, `ownerId` and `awakeTimestampMs`, plus `blurInfo.isAvatarBlurred()`/`isNameBlurred()` as methods. On the DAO it means `getInfoDao()`, `findByImAccount` and `insertAndReturnId` for `persistSelf`, which needs the row id back. `NpcStatus2` takes `isBlurAvatar`/`isBlurName`, and its accessors on the entity's decoded status are probably getters, `getPermissionStatus()` and friends. I could add compatibility aliases on the models instead and leave this file alone. But that would keep two vocabularies alive, and other files are already moving to the new names, so I would rather update the callers.

One change is more than a rename. `toNpcStatusInfo` currently returns an `NpcDetailInfo`. I am making it return `NpcStatus2`, the same type the entity stores, with the blur flags unpacked from `blurInfo`. Every caller of `toNpcStatusInfo` still needs a look to confirm it accepts the new type. The same goes for anything else in the project that still reads the old `...Value` properties.

Edge cases I want to keep exactly as they are. A null `permissionStatus` must still become 0, both in `toNpcInfoEntity` and in `toNpcStatusInfo`. In `saveImAccountInfos`, an account with no matching `NpcInfo` must still produce a placeholder entity flagged invalid, now through `valid = false`. In `goToChatWithNpc`, an NPC that is already awake skips the wakeup call. A failed wakeup returns without opening anything and calls `onNpcDelete` only when the NPC is deleted. With no resumed activity, the chat silently does not open. The wakeup call becomes `wakeupNpc`, and the result is checked through `success`. The router takes `context` and `item` as named arguments. In the tag helpers, category names come from `it.name`, and colours convert through `toArgb()`. What type `bgColor`/`textColor` now are still needs a look, to be sure that produces the same ARGB int as before. The flexbox divider setup moves to the explicit setters and drops a stray semicolon.

Beyond this file, `NpcChatBean`, `PageParam`, the conversation manager and the repository are moving in the same direction. Probably more call sites elsewhere still use the old names and will need the same treatment before the build is green.

For tests, I would pin down a round trip. Convert an `NpcInfo` with a null permission status and both blur flags set into an entity. Check that the decoded `npcStatusInfo` has permission status 0 and both blur flags true, and that `toNpcInfo` restores the id, account, name and owner. I would also test `saveImAccountInfos` with one account missing from the info list and assert that an invalid placeholder row is written. A tag test should check that a configured appearance yields the expected colour ints and that a missing one falls back to the default `NpcTags`.